The fireworks game screen's fragment does not build against the interfaces and libraries it uses. Several overrides and calls use names that no longer exist: the hash dialog's search callback, the main view's callbacks, the chat panel's update method, a scroll call on the history list, and the sticky-header decoration for the betting history. Until these line up, the app cannot be built or started, and the fireworks screen cannot show betting users, game history or the seed hash lookup. The behaviour of the screen should stay exactly as it is; only the wiring needs to match.

The fragment implements MainView and builds an anonymous HashDialog.HashListener. Its overrides are named requestCrashPoint, showUsers and refreshChat. The other MainView implementer, ChatRoomListFragment, overrides showHistory, showGameHistory and showBettingUsers, so the interface now uses those names. The fragment's overrides fail to match it, and the listener method has to become onSearch. The calls fail in the same way. recyclerView.j(cashOutIndex) does not name a RecyclerView method. Given the context, which scrolls to the cashed-out user after setBettingUsers, it is meant to be smoothScrollToPosition. chatPanel.refresh() becomes chatPanel.onDataChanged(). The sticky-header decoration is declared through com.a.a.c_2, a name whose meaning is unclear. I use the real StickyRecyclerHeadersDecoration from the timehop library and still pass historyAdapter. The comment about the order of decorations still applies.

I rename rather than add adapter shims, because the interfaces are the contract other screens already follow. Keeping two names would only hide the mismatch. The renamed showGameHistory() override becomes an overload beside the private showGameHistory(List<List<FireworksGameHistory>>). Java allows this, but I need to make sure no caller resolves to the wrong one. The override keeps its current checks: it still checks for the chat tab index and a non-null chatPanel. In the private method I declare the flattened list as ArrayList. The consumer it is passed to probably takes an ArrayList, and I still need to confirm that. The loop itself stays as it is.

Other files still need a look for leftover uses of the old names on HashDialog, the chat panel and MainView. The first check is that the module compiles. After that, starting the app under Robolectric and reaching the fireworks screen should show that the history list, its sticky headers and the cash-out scroll still work.